Several navigation call sites import the destination-building helper under a one-letter alias, `m`. At a call like `navigate(m(Screen.Back()))` the reader cannot tell what is happening. These files should call the helper by its real name so that back and forward navigation reads plainly, with behaviour unchanged.

In this file, `observePostEvents` reacts to a deleted post when its id matches `viewModel.postId`. It logs, shows "Post has been deleted", and calls `screenNavigator.navigate(m(Screen.Back()))`, where `m` is an import alias of `navigation.toDestination`. The alias adds nothing and hides intent. The same alias is also used in the global search back job, the create-post back continuation, the community top-bar handlers and the user connection tab, in both call form and extension form such as `Screen.Search().m(...)`. I want to drop the alias in all of them together so no file keeps the cryptic name.

A wrapper or a differently named helper would only add another indirection. Importing `toDestination` directly is the smallest rename, and it leaves the arguments and the navigation result as they are. One comment in the create-post file mentions `m` and needs updating too. I should check whether any file already declares a local `toDestination`, which would clash with the import. Behaviour does not change, so existing navigation tests should pass as they are. Compiling is the main check.